In the VIO probe table, the Activity column of an input probe shows the icon's name as plain text instead of drawing the activity icon, for example after a rise. Users should see the actual icon so that probe activity is readable at a glance.

ProbeTreeTablePanel builds its FilterableTreeTable with an override of createColumnEditor, which returns a ValueEditor for COL_VALUE. Nothing overrides the renderer, so the Activity column probably gets the default one, and that default turns whatever the model returns into text. The user then sees the icon's name, not the icon. The model seems fine. What is missing is a renderer for that column. The same anonymous subclass is the natural place to fix it: I'll add createColumnRenderer so that COL_ACTIVITY gets NumberCellRenderer2 and every other column gets null, like the editor hook does. I still need to confirm that NumberCellRenderer2 handles icon values by setting the label's icon.

In VioOutputValueEditTest, after refresh_hw_vio finishes and probe_in0 reads "[H] 3C", the test should call prepareRenderer on probe_in0's column 2. It should cast the result to a JLabel and assert that getIcon() is not null, run on the EDT. It should also keep the check that no exceptions were logged.